The MT4 trading client no longer builds against the current trading API client, the subscriber base classes, the order-sync tracker or the connection callback interface. Those now use different names for connecting, tearing down, registering listeners, per-value and error hooks, and several request calls. The trading adapter that creates the session also needs to refer to this client by its current name. Until the client matches, nothing that uses MT4 can log in, stream prices or place orders. Connection-loss detection, reconnection, login and the existing error reporting must keep working as they do today.

Mt4TradingClient drives one TradingApiClient at a time. It is registered as that client's single listener through setListener, and it is torn down with shutdown followed by close. It opens a session with beginSession. A monitor compares getLastPingTime with the current time and calls onConnectionLost when more than 120000 ms have passed. Its anonymous subscribers override compute, onNextAsync, onErrorAsync and handleError, and the quote worker overrides handle. None of these names exist any more on the client, on ExecutorSubscriber, BatchProcessor and AsyncSubscriber, on QueueWorkerThread, or in TradingCallbacks. TradingCallbacks now declares onConnected, onDisconnected and onError, and LoginSession already reports connection failure through onDisconnected.

The cause is a renamed API surface, so the fix is to move every call site over to the current names. I could add compatibility shims to the library classes instead. But the subscriber hooks are overridden, not just called, and a shim would leave two hooks per class with unclear precedence. Renaming in place keeps a single path. The mappings are: compute to computeValue, onNextAsync to consume, onErrorAsync to propagateError, handleError to deliverError, handle to process, and streamer shutdown to stopWorker. The tracker calls become addOrders and addPositions. On the client, logon becomes login, getBars becomes getOhlcData, getContracts becomes getContractInfos, subscribeAccountState becomes subscribeAccountStates, subscribeOrderUpdates becomes subscribeOrderStates, and unsubscribeQuotes becomes unsubscribeQuote. The heartbeat getter becomes getLastHeartbeatTime, and the loss handler becomes the interface method onDisconnected.

Listener handling needs care. Registration changes from setListener to addListener, which probably accumulates instead of replacing. The comment that only one client at a time holds this client as listener then depends on teardown actually clearing listeners. So every teardown must run disconnect and then clearListeners: in connectToAccount, in the disconnect path, and in the login probe that uses a LoginSession. That probe keeps each step in its own try block so one failure does not skip the other.

Some mappings need a second look. startSession now calls connect, and connectToAccount has already called connect. I need to check that a repeated connect is harmless on the current client. requestOpenTrades would map onto getOpenOrders, the same call requestOpenOrders makes, while its results still feed toPosition and addPositions. I need to confirm that the client really has no separate open-trades request, or that call could hand orders to the positions side. I also need to check whether Mt4TradingClient must now implement onError from TradingCallbacks.

The error semantics have to survive the renames exactly. The historical-data subscriber calls super.deliverError and then, in a finally block, always hands the listener an empty HistoricalData. The history requests call propagateError and then, in a finally, report errorReceived with the same RequestErrorReason as before. Server settings still schedules a time refresh after propagateError. The password-change failure event still fires before propagateError. The login error path still converts the exception to a LoginEvent before deciding whether to reconnect. Outside this file, FxddMT4TraderTradingAPI must declare and create Mt4TradingClient.

A test should pin down several things. The heartbeat monitor must fire onDisconnected only when the gap is over 120000 ms. After each teardown the old client must have no listeners, and a reconnect must leave exactly one. A failed bar request must still produce an empty HistoricalData, and failed history requests must still call errorReceived. subscribeForOrderUpdates must run only once both the orders list and the positions list have been recorded by the tracker. stopPriceStreamer must stop the worker and clear the reference.